When I choose ascending order and leave the notes screen, the next visit shows the notes in whatever order they were last saved, not the order I chose. Adding and then editing notes afterwards should also keep every note intact.

Right now the load task reads the notes file, sets the notes folder when a path exists, and then raises the stored maximum id. It never orders the list. The file keeps the order of the last save, so if the user toggles the sort and leaves, the next open shows that stale order. Every other path orders the list with ItemDateComparator and reverses it unless the "ascending_order" preference is true. Later row-based actions such as add and edit then work on a list whose order differs from what those paths expect. That probably risks touching the wrong note or dropping one.

I'll sort right after loading, in the same way: ItemDateComparator first, then a reverse when "ascending_order" is false, which is also its default. I'm not rewriting the file whenever the sort changes. Doing it at load keeps one rule for ordering and copes with files written in any order. A null list is skipped, and an empty list just sorts to nothing. This step runs before the maximum-id bookkeeping, though that bookkeeping does not depend on order. The test should store three dated notes and flip to ascending. It should reopen and expect January, February, March. Then it should add a note, edit the first row, and check that all four notes are stored with the edit on January.